Tapping a notification from our messaging service should always open the app. Right now a notification's tap intent can be used only once, and on newer Android versions creating it can fail because it declares no mutability. Taps should keep working reliably.

Right now, BreakthroughMessagingService builds a PendingIntent for MainActivity with request code 100 and only FLAG_ONE_SHOT. Every notification shares that request code and the same intent, so they all resolve to one PendingIntent. After the first tap consumes it, the others can no longer fire. There is also no mutability flag. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, so creating the PendingIntent probably throws on those devices.

I'll replace FLAG_ONE_SHOT with FLAG_IMMUTABLE. Nothing fills in extras later, so immutability fits and the shared intent stays usable after a tap. Keeping FLAG_ONE_SHOT alongside it would bring back the single-use problem, and giving each notification its own request code isn't needed when they all open the same screen. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs checking. I'll update the comment, and a test should confirm that getActivity gets the immutable flag and not the one-shot one.